The dispatch action still expects the old group type in its first branch, builds period ranges through the old helper, and expects the old lookup type for the member snapshot. The surrounding code now passes and provides different types. The action needs to work with them and keep its current behaviour, including period clamping.

Branch 0 casts `primary` to `AccountGroup`, and branch 7 casts it to `ValueLookup`. When the period changes, the code clamps the anchor so it is never before the current range start. It then builds the new range with `PeriodRanges.rangeFor(category, anchor)`. The callers probably now hand in a different group object and a plain map as the snapshot. Range construction probably lives on `Range` itself. If so, these casts and that call either fail to compile or throw at runtime. I'll follow the new types directly: cast to `OtherGroup` in branch 0, cast the snapshot to `java.util.Map`, and call `Range.of`. An adapter that wraps the new objects in the old types would add another layer for no benefit.

The clamp must stay exactly as it is: use `later`, or `rangeStart` when `later.isBefore(rangeStart)`. The rest of each branch still needs a look, to confirm that the calls on `account` and `snapshot` exist on the new types. A raw `Map` may need care wherever values are read. Tests should pin down three things: the clamp when the anchor is before the range start, branch 7 with a map snapshot, and branch 0 with the new group object.